In the notice list adapter, the check that compares the server's notice modification time with the cached "NoticeLastModified" value reads the cached value through a redundant cast to Long. It is noise that makes the code harder to read, and it should go without changing behavior.

When the RetrieveStatusResponse completes, the adapter reads the server's lastModified and compares it with a cached value from PreferenceUtils.getLong2, passing Long.valueOf(0L) as the default. The current code wraps that call in an explicit (Long) cast before calling longValue(). The cast is there even though getLong2 is passed a Long default and its result is unboxed directly, which suggests it probably already returns Long. That is worth confirming against its signature before touching anything. If it does, the cast is redundant and only clutters a line that matters for deciding whether a full fetch happens.

I'll drop the cast and call longValue() directly on the result, keeping the same key and default. I won't rewrite it to a primitive getter, because that could change how a missing or differently stored preference is handled. Behavior should be identical, including the zero default when nothing is cached. No other code needs to change, and a test only needs to show the comparison still reads the cached value, or 0 when absent.